Every section card currently draws a header row for its title and optional actions, even when there is no title and no actions. The calculator's input card has neither, so it gets an empty row plus the column spacing around it, which wastes vertical space and misaligns it with the other cards. Cards with neither a title nor actions should skip the header entirely, while cards that have a title or actions keep their current header.

In SectionCardContent the column is emitted, and then the Row (fill width, vertically centered) is always emitted. It holds a weighted g3.b title text and, inside a group opened with composer.V(-1524467301), the optional actions lambda. The actions group and the row node are then closed by composer.q(false) and composer.q(true), and content runs after that. Because the row is unconditional, a card built with a null title and null actions still has a child in the column. That child is probably affected by the column's arrangement spacing, so the input card looks padded at the top.

I'll wrap the whole row in its own replaceable group with a new key (-1524470000) and a check of title != null || actions != null. That keeps the slot table consistent when the condition flips between recompositions. The two closes of the actions group and the row node move inside the branch, and the new outer group is closed after it. That way the start and end calls balance on both paths. I'm not hiding just the title text, because an empty row with only a null text would still take up space. A card with actions but no title still gets the row, and passing a null title to g3.b there behaves as it does today. Tests should check that a card with neither produces no row node, and that one with only actions still does. They should also check that switching title from non-null to null across recompositions keeps the groups balanced.